The gate countdown presenter is nearly impossible to read or maintain because its library types and calls go by cryptic short names. The countdown stream, the date and time helpers, the logger and the observable fields all appear as one- or two-letter names with unclear methods like `.a()`, `.b()` and `.g()`. Nobody can tell what the code does without tracing each name, and it does not line up with the standard RxJava, Joda-Time, Timber and data-binding APIs the rest of the app expects. The wanted outcome is the same gate countdown behaviour, written against those libraries' normal public names.

The presenter builds a countdown to a boarding pass's expiry and updates store state on each tick. Today `countdownTo` returns a `d_2<Long>` from `timerProvider.countdown`, and the starting value comes from `c0.a(b_2.f(), item.getExpiryDate()).g()`. `onTick` writes the formatted time through `store.gateNumber.a(...)`. It then turns the top and NFC flags on once `seconds <=` the boarding-open or boarding-close threshold, checking the current flag with `.b()`. The subscription is `.a(onNext, onError, onComplete)`, and errors go to `a_2.a(t, "addTimeCounterDisposable error")`. None of these names say what they are.

Usage tells me what each one is. The stream is subscribed with three callbacks and paired with an `io.reactivex.disposables.Disposable`, so `d_2` is RxJava's `Observable` and `.a(...)` is `subscribe`. The time helper takes two instants and yields an int of seconds, and `b_2.f()` yields the current instant, so these are Joda's `Seconds.secondsBetween(...).getSeconds()` and `DateTime.now()`. The error sink taking a throwable and a message matches `Timber.e`. The store fields behave as data-binding observables, so `.a(x)` is `set` and `.b()` is `get`. The other files switching to `org.joda.time`, `io.reactivex` and `ObservableBoolean` confirm this mapping, so I apply the same translation here. I am not adding any wrapper of my own, because a rename keeps behaviour identical and a wrapper would not.

The behaviour has to stay exactly as it is. The comparisons stay `<=`, and each flag is still only switched on and never off. `showGateClosed` still runs on completion and in the else branch. `startCountdown` still disposes the previous subscription first. `setGate` still computes `boardingOpenSeconds` from the boarding time and `boardingCloseSeconds` from valid-until, both measured against the expiry date. The refresh path still calls `store.setGateNumber` with the seconds from now to expiry before restarting. `secondsBetween` truncates to whole seconds and can be negative for past dates, and that value still goes straight into `countdown` as an int. Whatever `timerProvider` does with zero or negative input is unchanged.

Other places have to move in step. `timerProvider.countdown` must be declared as returning `Observable<Long>`, or this will not compile. The store's `gateNumber` and the visibility getters probably need to be the real `ObservableField`/`ObservableBoolean` types. The bubble view model, the notifier, the main fragment and the pass layout carry the same cryptic names and get the same treatment. Any remaining references elsewhere in the project still need a look.

A test should pin the unchanged behaviour. With a fake timer provider, `countdownTo` should receive the seconds from now to expiry. A tick at exactly the boarding-open threshold should set the top flag, a tick one second above it should not, and the NFC flag should follow the same rule at the boarding-close threshold. Completion should write the gate-closed string and refresh the notifier. An error should be logged rather than crash the app.